In the work logs fragment, the dialog-related methods use the vague name `param` for their `DialogDetails` values: the rollover confirmation parameter and the offline dialog local. The name says nothing about what the value holds. It should get a descriptive name so the dialog code is easier to read and maintain. Behaviour must not change.

`showRolloverConfirmationDialog` takes a `DialogDetails` parameter named `param` and passes it straight to `MessageDialog.Companion.show` together with the child fragment manager and a confirm callback. `showDataNotAvailableInOfflineDialog` builds a `DialogDetails` through `DialogDetails.Companion.from` and stores it in a local also called `param` before making the same call. The generic name hides that these objects describe the dialog content. I'm renaming both to `details`, which matches the type. I'm not inlining the `from(...)` call into `show`, because the named local keeps that call readable.

This is a rename only. The callbacks still call `mPresenter.handleRolloverApplyAction` and `mPresenter.handleOfflineDialogAction`, and they still return `Unit.INSTANCE`. In the rollover method the parameter name belongs only to the implementation; an interface declaration that uses `param` could be renamed too for consistency, but that is optional. Both names stay local to their methods, so no other uses need updating. No new test is needed, since the existing dialog behaviour should be unchanged.